The check-position screen is out of step with the shared list adapter it uses. That adapter now names its accessors for the backing list differently, so this fragment no longer builds against it. The screen should keep working exactly as it does today. It fills the grid with positions, opens the camera preview for the tapped position, marks a position done when a refresh event arrives, and closes on the check-result event. While this code is being reworked, its two single-case event handlers should also read more plainly.

Today the fragment fills its grid with adapter.setItems(positions). The click listener reads the tapped CheckPosition back with adapter.getItems().get(position), so the index matches what the grid shows. onCheckPosLogic walks adapter.getItems() to find the entry whose id matches event.id, and allChecked() walks the same list. The adapter's list accessors are probably now called setData and getData, and the old names are gone. Every call site here has to move to the new names. If any were missed, the file would not compile.

I could add getItems/setItems back as aliases on the adapter. That would keep two names for one list, and other screens probably use the new names already, so I'd rather switch this fragment over. The callers need care. The click handler must keep reading from the adapter rather than from the local positions list, because the adapter is what the grid renders. The refresh handler must still mutate the adapter's own objects, because calling setStatus(true) on them is what marks them done.

onCheckPosLogic and onHomeEvent each use a switch with a single case and a break. I'm turning each into an if on the same constant: TASKID_REFRESH_POS and TASKID_CHECK_RESULT. Any other taskId still falls through and does nothing, so behaviour is the same. Nothing here guards against an empty list. allChecked() on an empty adapter still returns true, as it does now.

A test should pin down three things. Tapping index n opens the preview for the nth item in the adapter. A refresh event with a known id flips only that entry's status. allChecked() turns true once every entry has been refreshed. Other users of this adapter probably need the same rename, and I still need to check them.